The survival side has a film printer but nothing that plays the film back. We want a projector block: it holds film and projects it onto a screen. It needs a block entity so it can keep its film and run state, and pipes and hoppers should be able to feed it from any side, the same way they already feed the film printer.

Right now the block-entity registry holds a single type, FILM_PRINTER, built for SableSchematicApiBlocks.FILM_PRINTER. The registerCapabilities hook exposes that printer's automationInventory() as the item-handler capability on every side. The projector block returns a ProjectorBlockEntity from newBlockEntity and has a server-side ticker, so it needs a registered BlockEntityType. I'll add a PROJECTOR holder next to the film printer one, built the same way with BlockEntityType.Builder.of and bound to SableSchematicApiBlocks.PROJECTOR. Because it is a deferred supplier, the block lookup runs at registration time and not at class load. The projector's ticker is probably cast against this type, so this holder must exist before anything resolves it.

For automation I'm following the film printer pattern. I register the same Capabilities.ItemHandler.BLOCK capability, ignore the side, and hand back the projector's automationInventory(). I'll also change the doc comment to cover both blocks. A per-side split is possible, but it would differ from how the printer behaves. Nothing in the requirements calls for it, and it can be added later. A test should pin three things. The projector's block entity type resolves and creates a ProjectorBlockEntity. A hopper next to it on any face reaches the same handler. The film printer's capability still works exactly as before.